The screen test classes have stale comment clutter that should be tidied. Their class comments cite issue numbers that mean nothing to a reader of the code. At the end of several classes, doc comments sit orphaned, describing dialog-waiting or text-collecting helpers that are no longer there. The comments should describe only what is actually present.

In CashTest the class Javadoc ends with "(issue 13)". Just before the closing brace there is a comment, "Waits up to 10 s for a message dialog, returns its text and closes it", with no method under it. The helper it documented has probably moved to a shared place, and TestBank looks likely, since calls like TestBank.await are already made here. Only the comment stayed behind. The other test classes show the same pattern: each has an issue tag, and each has one or two dangling doc comments about message dialogs or joined view texts.

I am deleting the orphaned comments instead of reattaching them, because there is nothing to attach them to. I am also dropping the issue references so the class comments only say what each test covers. This is a comment-only cleanup, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged. Every affected class should get the same treatment so they stay consistent.